The permissions library in NativeWebFragment is imported under the alias PermissionRequest2. The alias says nothing and makes the call site harder to read and search for. Refer to the library by its own class name, AndPermission, and keep the permission behaviour exactly as it is.

The fragment imports com.yanzhenjie.permission.AndPermission under the alias PermissionRequest2. Its only visible use is in the file chooser callback. There it stores the upload callbacks and calls with(this) on the activity, then runtime(), then asks for CAMERA and WRITE_EXTERNAL_STORAGE. On grant it calls chooseImage. The alias's purpose is unclear. It hides which library is being called, and a search for AndPermission finds only the import line in this file, not the call site. The fix is to import the class under its real name and change that call site to use it. The chain of calls stays the same, so the requested permissions and the onGranted handler do not change.

I keep it to a rename rather than wrapping the library or adding another abstraction. That would widen a change that only needs to improve readability. Before removing the alias, I need to check that nothing else in this file uses PermissionRequest2 and that no other import in the file is named AndPermission. Either one would break the build or create a clash. Since runtime behaviour does not change, compiling cleanly is the main check. A quick manual run of the image upload flow would confirm the permission prompt still appears.